AdBannerLoader offers several names that do the same thing: banners can be loaded through load, loadBanner, show, showBanner or attachTo, and permission checks exist twice. Callers pick different names, which makes the facade confusing. It should keep one name per operation, and every screen should keep working.

The AdBannerLoader facade has piled up aliases that all forward to the same call. loadBanner, show, showBanner and attachTo all call AdSdk.banner. showInterstitial, showAdThen, confirm, runAction and withLocationAccess all call AdSdk.gate. requestLocation duplicates requestPermissions. isStorageGranted and isCameraGranted just wrap hasStoragePermission and hasCameraPermission, and the save helpers are doubled too. In this fragment, the banner in onResume uses loadBanner, and the scan gate uses the is*Granted pair. I keep load, showAd, requestPermissions, the has*Permission checks and the Scoped/Legacy save names, and I drop the rest instead of marking them deprecated, so nobody keeps reaching for them.

Every caller then has to move over: the other fragments, the dialogs, and EventEditActivity, whose showBanner call takes type 0. Its loadBanner(this) {} call takes only a block, so it is a gate and becomes showAd. Other callers probably still need a look. Behaviour stays the same, because each alias pointed at the same call. The isFirst1 flag is still cleared before the load. The project compiling with no leftover references is the main check.